The recovery worker fetches stale job material upload tasks through DispatchLambda2, a generic dispatcher with an unclear name that hides which query runs. The worker should build that query through a clearly named helper so the recovery path is readable and easier to maintain, without changing which tasks it selects.

Right now JobMaterialUploadRecoveryWorker gets its stale tasks from the Room database by passing DispatchLambda2(now, 6) into the RoomUtils call. It casts the result to an Iterable of JobMaterialUploadTaskEntity and maps each one to its taskId. Kind 6 is the query for unfinished tasks whose updated_at_ms is at or before a cutoff, and kind 7 is the one for a single session epoch. Both of these take a single long, but they sit inside a catch-all dispatcher whose name tells a reader nothing. So I'm moving kinds 6 and 7 into their own Function1 class, and DispatchLambda2 hands those kinds off to it. I chose that over renaming DispatchLambda2 itself, since other kinds probably still route through it and would need their call sites checked.

At this call site I only swap the import and the constructor. The constructor keeps the same (long, case) order, so now still binds to updated_at_ms and 6 still picks the stale-task query. That matters because the cutoff must be in the same units as updated_at_ms. A test should seed tasks in each of the five listed states plus some finished ones. It should include an updated_at_ms exactly equal to now and some ties on equal timestamps. It then checks that only the qualifying rows come back, ordered by updated_at_ms and then task_id. The other callers of kind 7 still need a look.